Skill labels today can only be chosen and kept for my own profile. Colleagues cannot endorse them, and I cannot see who endorsed mine. On a colleague's contact card, each skill label should show how many people like it, and I should be able to tap to like it. A "who liked my labels" screen should list my labels with their counts and the names of the colleagues who liked them, so endorsements are visible and mean something.

The existing test class only covers Job 44: logging in, picking hot labels such as 摄影 and 采访, and checking that the selection survives reopening the activity. Nothing lets a second user act on someone else's labels. ContactDetailInfoActivity needs to render the colleague's skill labels with a like count, formatted like "采访 | 1". It also needs a clickable contact_skill_label_iv that sends the like and refreshes the count. A separate screen, which I'm calling LabelLikedActivity and probably placing in the same package as the skill-label screen, lists my labels with counts as "航拍 |1" and the names of the people who liked them. The stub server probably needs endpoints and seed data for this: u1 owning 采访 with one existing like, and lisi owning 航拍 liked by 王五. That setup still needs a look.

I'll re-fetch or update the count from the server response after the click rather than bumping it locally, so the display reflects what was stored. The test should log in as lisi and open u1's card with userId and isFromContact set. It waits for "采访 | 1", clicks, and waits for "采访 | 2". Then it opens the liked screen and checks for "航拍 |1" and "王五". The two count formats differ in spacing, so I'll match whatever each layout actually renders. Liking twice, or liking your own label, still needs a decision on the server side.